The image-editing activity has a few spots that are harder to read than they should be, with no change in behaviour intended. The flip helpers set the bitmap density with a bare number. The erase-result handler stores a directory path in a variable whose name suggests a mask. The gallery handler's URI variable carries a stray numeric suffix. The scaling call casts screen dimensions that don't need casting. Please tidy these so the intent is obvious to the next reader, while keeping the same density, file path, URI handling and output size.

Both flip helpers build a mirrored bitmap with Matrix.preScale and Bitmap.createBitmap, then call setDensity(160). The number 160 is Android's baseline mdpi density, and the framework exposes it as DisplayMetrics.DENSITY_DEFAULT. Using the named constant keeps the value identical and tells a reader it is the standard density, not some tuned figure. I still need to confirm that DisplayMetrics is imported in this file. If it isn't, I'll add android.util.DisplayMetrics.

In onActivityResult, the resultCode == 2 branch reads the "erase_image" extra into a variable called automask. The comment right above it says the extra holds a directory, and the code opens temp_img.png inside that directory. The name automask misleads, so I'll call it erasedImagePath and keep the extra key and the file name unchanged. In the IMAGE_GALLERY_REQUEST branch, imageUri1 has a suffix with no second URI to set it apart from, so plain imageUri is clearer. Both are local renames, so nothing outside their blocks is affected.

The createScaledBitmap call casts screenWidth and screenHeight to int. Removing those casts only compiles cleanly if both fields are already int, which they probably are. I'll check their declarations before dropping the casts, because if either is a float the cast is actually doing the conversion and must stay. The (imageWidth/imageWidth) and (imageHeight/imageHeight) factors also look odd. The comment above already explains that the image is stretched to exactly screenWidth by screenHeight, so I'm leaving that arithmetic as it is and limiting this pass to naming and casts.

None of this should change what the code does. A check worth keeping in mind is that flipped bitmaps still report density 160. An image returned from the eraser should still load from temp_img.png in the returned directory. A gallery pick should still produce a background bitmap sized to the screen dimensions. A build plus a quick manual pass through flip, erase and gallery selection should be enough to confirm that.